The crash report formatter reads each report field through an accessor called `a`, whose name is unclear, and it fails to build against the crash report type we now use. Formatted reports should build again and read fields through a plainly named property lookup, with the same line order as before.

The formatter walks the report's key set, casts each key to `ReportField`, and builds lines of the form name, " : ", value. With no chosen field, every line is appended in key-set order. With a chosen field, that field's line goes to index 0 and the others are appended. The value comes from `report.a(r)`, a one-letter accessor whose meaning is unclear. The crash report type we build against probably offers a named lookup, `getProperty(r)`, instead.

I want to change only the value lookup, in all three places it occurs, and leave the ordering logic and line format alone. Swapping the report type or reworking the loop is not part of this. I still need to check that `getProperty` returns the field's value and handles a missing key the way `a` did, because a change there would change the text after " : ". A test should pin the line format and the rule that the chosen field comes first, while the other lines keep their order.